GameReferenceAccessor reads catalog mention fields that no longer exist. The mentions model now names them announces, bets, draws, dorviLio and serviceClient, so the accessor no longer compiles. It needs to read the current fields while keeping its public surface unchanged for callers.

Today the accessor reads `catalog.mentions.findGame`, `gameInfo`, `gameRules`, `gameCode` and `gameDetails`. Those names mirrored the accessor's own property names, not the mentions model, which now exposes `announces`, `bets`, `draws`, `dorviLio` and `serviceClient`. The fix is to point each getter at the matching model field: `findGame` at `announces`, `gameInfo` at `bets`, `gameRules` at `draws`, `gameCode` at `dorviLio` and `gameDetails` at `serviceClient`. I keep the accessor's property names and types so callers are untouched. Renaming the public properties to follow the model would spread churn into every caller for no gain. `dorviLio` is an unclear name, but it is the String field that feeds `gameCode`.

`findGame` keeps its behaviour: it returns the first entry whose reference equals the argument, or null when nothing matches. `GetMentionUseCase` still calls `getGameInfo()`, which Kotlin does not offer for a Kotlin property, so it must read `gameInfo` directly. Tests should check that each property returns the corresponding catalog field. They should also check that `findGame` returns the first match among duplicate references and null when there is no match.